The size accessors on sprites, hitboxes, tile maps and screens are named getWidth2 and getHeight2. The trailing "2" means nothing and makes drawing and layout code harder to read and write. The accessors should be called getWidth and getHeight everywhere, with no change to what gets drawn or how anything behaves.

Today every size read goes through getWidth2 and getHeight2. In this class that covers the constructor, which sets imageWidth and halfImageHeight from the hitbox after calling setWidth and setHeight on it, and the draw code that orbits three dots over the unit using half and quarter widths and lifts them by the height. The same calls appear in Monster's energy bar, Burst, ArcSprite, Ring, ImageSprite's clip, ImageTileLayer's cell stepping, BaseScreen and the stats panel in CharacterScreen. The suffix sits oddly next to setters that already have plain names, such as setWidth and setHeight on the hitbox, so I want the getters to match.

This is a pure rename, so the values must not change. I rename the declarations in the base class and update every call site in one pass; a shim that keeps both names would just keep the confusion alive. The main risk is name clashes. If some class in the hierarchy already has a getWidth or getHeight that means something else, for example a platform screen or canvas type, the rename could silently override or shadow it, so that needs a look before I finish. The compiler will catch any call site I miss. A test should check that imageWidth equals the hitbox width and halfImageHeight equals half the hitbox height for each kind, and that drawn rectangles and arcs keep their sizes.